The mending station wastes RF. When less RF is stored than one point of repair costs, the station still drains it and repairs nothing, so that energy is lost. Any RF short of a full point should stay in the station's buffer until enough arrives to pay for the next point.

Each tick, after the undamaged-item check, the station calls energyStorage.extractEnergy with rfPerUnitOfMending * mendingStationSpeedMultiplier and simulate false. It then converts the amount it got into repaired damage by integer division by rfPerUnitOfMending. Whatever partial remainder was drawn is simply gone. With 40 RF per point, a multiplier of 2 and 100 RF stored, the first tick takes 80 RF for two points. The second tick takes the last 20 RF and repairs nothing. I could track a leftover-RF field on the tile entity, but keeping the energy in the storage itself is simpler and keeps getEnergyStored honest.

So I first simulate the extraction to learn how much is actually available, which also respects any extract limit. Then I really extract only that amount rounded down to a multiple of rfPerUnitOfMending. The test should pin down the scenario above: after two ticks the sword's damage goes from 5 to 3, and 20 RF remains stored.